The product models are changing so that the combo flag on products, the primary-badge flag on badge groups and the buy-again flag on user-specific data are read through accessor functions instead of plain properties. This is probably so that absent values from the backend are handled in one place. The product detail sheet and the product grid item still read these flags the old way, so they no longer match the models. Bring them in line without changing what users see: combo handling, info tabs, subtitles, replacement state, analytics, badges and buy-again must all behave exactly as before.

Today the detail sheet reads `isCombo` as a property in several places. It decides whether to fetch product info on first load or hide `tlTabLayoutInfo`. It makes `updateProductUi` return early for combos. It routes successful add-to-cart results to `trackComboAddedToCart` and `clearPending`. It chooses the subtitle text, from the remote `combosCataloguesTitles` JSON when present and from string resources otherwise. It attaches the sold-out info listener. It leaves the alternative off the cart item for combos, and it branches the linked-products setup. On the models' side the flag is becoming a function, so every one of these reads has to become a call. The grid item reads `isPrimaryBadge` and `isBuyAgain` in the same way and needs the same treatment.

I am not changing any condition, only how the flag is read. That matters because the existing checks are not all alike. `product?.isCombo == true` treats a null product as "not a combo" in `updateProductUi` and both add-to-cart result paths. `product?.isCombo == false` in the listener setup deliberately gives a null product no listener at all. Rewriting these as `!= true` or folding them into a helper would quietly change the null case, especially for the sold-out listener. So each becomes `isCombo() == true` or `isCombo() == false`, with the same safe-call chain. The places that already hold a non-null local, such as `productModel`, `selectedProduct` and the smart-cast `product` in the subtitle and linked-products code, just call the function directly.

I could add a local extension or a cached `val isCombo` on the fragment to cut the repetition. But the product can change while the sheet lives, and a cached value could go stale. Calling the model's accessor each time keeps the source of truth in the DTO, which is the point of moving the flag there. The same reasoning applies in the grid item. `firstOrNull { it.isPrimaryBadge() }` keeps choosing the first primary group. `userSpecific?.isBuyAgain() ?: false` keeps a missing `userSpecific` counting as not buy-again.

On edge cases, whatever the accessor returns when the underlying data is absent now decides the combo branches everywhere. It is probably false, which matches how a missing flag was effectively treated. I still need to confirm that in the DTO. The badge fallback in the grid item depends on it too: a product with no primary badge shows the combo label only if `isCombo()` is true or `linkedCombos` is non-empty. The subtitle code sits inside a try/catch that records to Crashlytics, so a behaviour slip there would fail quietly rather than crash. That makes it worth checking carefully.

Other readers of these flags across the project will break the same way and need the same mechanical update. That probably includes adapters, view models like the one behind `trackComboAddedToCart`, and mappers such as `toCartItem`. Compilation will surface most of them, but string-based uses such as Gson field names or serialized keys need a look to make sure the serialized name of each field is unchanged.

Tests should pin down each branch with combo, non-combo and null product. The info fetch runs only for a non-null non-combo product. A combo never gets an alternative attached in the cart item. Combo add-to-cart success calls `trackComboAddedToCart` and `clearPending`, and only when the quantity rose above `initialQuantity`. The sold-out listener is attached only for a known non-combo. In the grid, a badge title beats the combo label, the combo label appears for combos or products with linked combos, and a null `userSpecific` yields not buy-again.